The data-binding class for the Evnevik form screen cannot be used through the normal data-binding runtime. It has no way to be built from an inflated root view, its lifecycle methods go by short names that are hard to read (h, g, d, plus a call to k), and it does not provide the variable and field-change hooks that the base binding expects. It should work like any other generated binding: the activity can inflate and bind the form, rebinding happens through the standard calls, and the class stays readable for anyone maintaining this screen.

At present the class holds a single `mDirtyFlags` long and a constructor that takes every view as its own argument and passes them to the superclass in its declared order. The rest is three short methods. `h()` sets the flags to 0x1 under the lock and calls `k()` once the lock is released. `g()` returns true when the flags are nonzero. `d()` clears the flags. Nothing builds the object from a root view, and `setVariable` and `onFieldChange` are not there. So the runtime has no way to create this binding from a layout, and the names the runtime calls, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, are not what this class provides. I can't tell from the code what the short names are meant to say, and readers shouldn't have to work that out.

My plan is to rename the methods to the runtime's names and keep what they do exactly the same. `invalidateAll` still writes 0x1 under the lock and then calls `requestRebind` outside it. `hasPendingBindings` still checks for nonzero. `executeBindings` still only clears the flags. I'm not keeping the short names with bridge methods alongside, because that would leave two entry points that do the same thing. The sibling bindings, the audio-call screen, account creation and the alternate sign-in layout, are getting the same rename, so all of them should end up with one shape.

Then come the constructors. The public one takes a `DataBindingComponent` and the root `View` and calls `mapBindings` with a count of 52, `null` for includes and `sViewsWithIds`. The account-create and sign-in bindings pass `sIncludes` because they embed a toolbar. This form has no included layout, so `null` is right here. For the same reason `executeBindings` has nothing like `executeBindingsOn` to call. The private constructor casts each entry of the bindings array and hands it to the existing all-views constructor, then calls `setRootTag(root)` and `invalidateAll()`. The cast list is where mistakes can slip in. The superclass takes several `AppCompatEditText`, `Spinner`, `GravityImageRadioButton`, `AppCompatCheckBox` and `AppCompatTextView` arguments next to each other, so a swapped index or position would still compile and would only show up as the wrong view being wired. Every index has to match the slot that `sViewsWithIds` gives that view id.

`setVariable` returns false because this layout declares no variables, and `onFieldChange` returns false because there is no observable to watch. The comments that still mention `k()` and `g()` should probably be updated to the new names. Any call sites elsewhere that use the old short names on this class also need a look.

A test should inflate the form layout, build the binding through the public constructor, and check a few things. Right after construction `hasPendingBindings` should be true. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. `setVariable` with any id should return false. Each field should point at the view with its expected id, with extra care for the fields that share a type, because those are the ones a misordered cast would get wrong without any error.